The watermark node's RGB-to-YUV conversion produces luma that is too dark. Pure white comes out as Y = 251 instead of 255, and anything with a blue component is slightly dimmed. Watermarks should keep their original brightness after conversion, so that white maps to full-scale luma and black stays at 0. The conversion at both places in the node should be corrected.

The luma in `WatermarkNode` uses fixed-point arithmetic scaled by 8192, with an offset of 934 before the shift. Because `+` binds tighter than `>>`, the whole sum is shifted. The red weight 2449 and the green weight 4809 match the usual 0.299 and 0.587 factors. The blue weight 802 is about 0.098, not 0.114, so the three weights add up to 8060 instead of 8192. That is why white lands at (255*8060+934)>>13 = 251. Changing the blue weight to 934 (about 0.114) makes the weights sum to exactly 8192, so white gives (255*8192+934)>>13 = 255. Black still gives 0, because 934 is less than 8192. Since the offset is below 8192, Y cannot go above 255.

The same expression appears twice: once for `Y` and once for `y2` in the second pixel. Both need the fix, and the comment above the first one needs its arithmetic updated. The `U` and `V` formulas stay as they are. A test should pin white to Y = 255 and black to Y = 0. It should also check that a pure-blue pixel now comes out as Y = 29 instead of 25, and that both the Y and y2 paths agree.